The layout binding classes, including the rain chart binding, implement an interface from a package called b2 with the unclear name a_2. They expose their root view through a method named b() and look up child views through b_2.a(...). Nobody can tell what these names mean without tracing them, and the classes do not match the standard AndroidX view binding contract that the rest of an Android codebase expects. I want every binding to present the standard view binding interface: the root comes from getRoot(), and child lookup uses the library's findChildViewById. Behaviour, including the missing-view error path, must stay exactly the same.

Today RainChartBinding implements a_2 and overrides b() to return its LinearLayout rootView. Its bind routine walks six ids in order: hourlyChart, rainChart, chartContainer, listContainer, rainCupView and summaryText. Each id is assigned to the local id variable before it is looked up through b_2.a(rootView, id) and cast to the expected type. On the first null it breaks out of the missingId block, so the failure message names that view. The logic is sound. The problem is only that the contract and the helper have names that say nothing and sit outside the AndroidX view binding API.

The fix is a rename onto androidx.viewbinding. The class implements ViewBinding, the root accessor becomes getRoot() with the same narrowed LinearLayout return type, and every lookup calls ViewBindings.findChildViewById. I am not writing a local wrapper interface or adding an adapter that keeps b() and delegates. Callers and the library's own tooling expect getRoot(), so a bridge would just keep two names alive. The lookups stay in the same order, the casts stay the same, and the break-on-null structure is untouched. The comment about assigning the id before each null check therefore still holds.

This cannot be done to one file alone. The same a_2/b_2 pair is used by HomeDetailFullBinding, HomeHeaderRowBinding, InfoPanelBinding and probably more bindings, and all of them need the same swap. Any caller that calls b() on a binding must switch to getRoot(). Renaming the interface method breaks every implementer and caller at once, so they have to move together. I still need to grep for remaining references to b2.a_2, b2.b_2 and .b() on binding objects. Whether the b2 classes can then be deleted depends on whether anything else uses them. The project also needs a dependency that provides androidx.viewbinding, which I should confirm.

One edge case is that findChildViewById must behave the same as b_2.a: it should return null when the view is missing rather than throw, because the null checks rely on that. I should verify this before trusting the swap. A test should inflate each layout and confirm bind succeeds with the right field types. It should also confirm getRoot() returns the inflated root, and that a layout missing, say, rainCupView produces the missing-id error naming that view.